A few places in UiHelpers2 are hard to read and maintain. The code that computes a caret or selection handle position reads the text length by casting through several opaque fields of the layout object. It also gets the line bottom through a one-letter accessor. The helper that records the origin client id in an outgoing payload works on an unclear builder type and calls opaque utilities to write the entry. The wanted result is for both spots to state plainly what they use, with the behaviour unchanged. The payload should still carry the same "p_origin_client_id" entry.

Today the position helper computes `length` as `((jo) layout.a.l).l.length()`. That casts down through nested fields to reach the text, which says nothing about intent and breaks if those inner types ever shift. The vertical coordinate uses `layout.b(lineIndex)`, which the surrounding comments only tie to the y value. That value is clamped between 0 and the low 32 bits of `fallbackSelectionRange`. I want to read the text through the layout's `text` field and the bottom through `lineBottom`. Both probably already exist on the layout type, but I still need to confirm that. Nothing else changes: the same clamping through `c57.h`, and the same packing with x in the high 32 bits and y in the low 32 bits.

The second spot is `storeOriginClientId`. It takes a `cw3` and calls `CollectionUtils.N("p_origin_client_id", AppUtils.H(), store)`. The key is clear, but the receiver type and the value source are not. I plan to type the parameter as kotlinx.serialization's `JsonObjectBuilder` and write through `JsonElementBuildersKt.put`, which is the Java-visible form of the builder's `put` extension. I also plan to take the value from `DeviceIds.getOrCreateClientInstanceId()`. I still need to check that this returns the same id `AppUtils.H()` did, so the payload stays identical.

Changing the parameter type is a signature change, so every caller of `storeOriginClientId` must now pass a `JsonObjectBuilder`. I still need to look at those callers. A test should build a JSON object through the helper and assert that it contains "p_origin_client_id" with the device's client instance id. For the position helper, a test should check that an offset at the end of the text, and one in the middle, give the same packed result as before.